The green grapes entity looks up its hurt and death sounds under the names "game.neutral.hurt" and "game.neutral.die". These names probably don't resolve in the current sound registry, so the entity may make no sound when damaged or killed. It should use registered generic hurt and death sounds instead.

The entity's func_184601_bQ and func_184615_bR build a ResourceLocation from a sound name and cast the result of SoundEvent.field_187505_a.func_82594_a. The names they use now, "game.neutral.hurt" and "game.neutral.die", follow an older naming style. The registry probably has no entry for them, so the lookup probably returns null and the mob stays silent. The fix is to switch to "entity.generic.hurt" and "entity.generic.death". Those names keep the same lookup path and need no new code. A custom sound event would add assets for a mob that only wants a plain sound. Other generated entities may carry the same old names and still need checking.

The test should call both methods on a grapes instance. It should build a new DamageSource for the hurt call, since the argument is ignored. It should assert that the results print as "minecraft:entity.generic.hurt minecraft:entity.generic.death". That pins the namespace and the exact path strings.